When several threads hit the ForkJoinPool enhancer at once, events that arrive while the class is still being loaded can be rejected wrongly, and threads may not see the loaded class at all. Matching should be reliable under concurrency, with a failed load still never retried.

Today `accept` sets `classLoaded` to true before calling `loadClass`, and neither `classLoaded` nor `forkJoinPoolClass` is volatile. A second thread can therefore see `classLoaded` true while `forkJoinPoolClass` is still null and reject the event. It may also never see the class reference the first thread stored. The intent, per the comment, is only to avoid retrying a failed load, not to block events during a successful one.

I'll mark both fields volatile and move the flag assignment into a finally block, so it is set only once loading has finished, whether it succeeded or threw. The catch still returns false, and finally still runs on that path, so a failed load is never retried. Two threads may both load concurrently, but that is harmless because `loadClass` returns the same class. A test should check that later events are rejected after a failed load, and that concurrent callers never see the flag set while the class is still null.